The 2012 album list screen for Farhan Ali Waris, and several sibling album screens, drive the AdMob interstitial through an unclearly named class `k`, an `e_2` request builder and single-letter methods. Nobody reading or maintaining these screens can tell what `a()`, `b()`, `c()`, `d()` or `f()` do without digging. The screens should use the standard Google Mobile Ads interstitial and ad request types so the code is readable and builds against the normal SDK. Ad behaviour must not change: the unit ID still comes from preferences, AdMob is tried before Facebook, and the playlist still opens after the ad.

Right now `onCreate` builds a `k` from the activity, reads `Admob_Insterstial_Ads_Unit` from the `NOHAY_ADS_PREFERENCE` file, and passes that value to `d`. It then passes the result of `new e_2.a_2().a()` to `b`. In the click handler, `a()` is checked. If it returns true, the code calls `f()`, resets `clickCounter`, hands the object to `PlaylistHelper.v` and passes a `PlayAlbum2012Action` to `c`. From how they are used, these calls read as the usual interstitial steps: set the unit ID, load a request, check it is loaded, show it, and set the listener. The names say none of that, and that is the whole problem.

I will switch the field to `com.google.android.gms.ads.InterstitialAd` and build the request with `AdRequest.Builder().build()`. The calls map directly to `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. The order of calls and the `clickCounter` reset stay as they are. I am spelling out the interstitial type in full instead of importing it because this activity already has an `InterstitialAd` field named `interstitialAd`. That one is probably the Facebook type, so importing the Google class under the same simple name would clash. `AdRequest` has no clash, so a plain import is fine. The Ali Safdar 2020, Irfan Haider 2014 and Shadman Raza 2014 screens get the same treatment, so the pattern stays the same everywhere.

Other code has to agree with the new type. `PlaylistHelper.v` receives the interstitial, so its parameter type needs a look. It must accept the Google class, and since it is probably the reload step, it must call `loadAd` on it. `PlayAlbum2012Action` is passed to `setAdListener`, so it must extend the SDK's `AdListener`. The same goes for `Album2012AdListener` wherever it is attached. An empty unit ID from preferences is still passed straight through, just as before.

A test should pin down the following. Creating the screen sets the preference value as the unit ID and issues one load. When `isLoaded` is true, a qualifying click shows the ad, resets `clickCounter`, reloads through the helper and attaches the play action as the listener. When it is false, the click takes the existing else path without calling `show`.